The detail screen's click handler still depends on several older helpers: the base App context, the common ThreadPool, CommonUtils for copying and toasts, and an unused PreferenceUtils reference. The rest of the app is moving to one shared set of utilities, and this listener keeps the old ones in use. The click behaviour should stay exactly as it is: the episode list loads off the click thread, copying the id shows "已复制", and hiding the guide saves its flag. The only difference is that it should run through the current shared utilities.

Today DetailClickListener sends its background work through ThreadPool.execute. That work is an EpisodeListTask built from the activity, the episode list and 0. It only runs when the list is non-null and non-empty and activity.videoDetail is set. The copy branch calls CommonUtils.copyText with "" + activity.videoId, then CommonUtils.showToast("已复制"). The default branch hides guideView and takes PreferenceUtils.INSTANCE into a local that is never used. It then gets the "app" preferences in mode 0 through App.getContext() and writes show_short_detail_guide = false with apply. Each of these is an old helper that the project is dropping in favour of shared ones.

My plan is to swap each call for its counterpart. BackgroundExecutor.execute runs a SelectionLoadTask with the same three arguments. AppUtils.copyToClipboard and AppUtils.showToast handle the copy and the toast; AppUtils is already imported, and the new storage callback uses AppUtils.showToast too. Korp.instance supplies the context for getSharedPreferences. I will delete the dead PreferenceUtils local and the imports for App, ThreadPool, CommonUtils and PreferenceUtils. I am not reworking the branches themselves. The guard conditions, the "" + videoId concatenation, the early returns, the "app" file name, the key and the asynchronous apply all stay as they are, so the behaviour cannot drift.

A few things still need checking before I rely on them. SelectionLoadTask should probably take (DetailActivity2, List, int) and do what EpisodeListTask did. BackgroundExecutor must really run off the main thread. Korp.instance must be initialised before any click can reach this listener. copyToClipboard should produce the same clip text as copyText did. Tests should confirm three things: the selection task is scheduled only when the list is non-empty and a detail is present; the copy puts the id string on the clipboard and shows the toast; and the default branch hides the guide and stores false under show_short_detail_guide in the "app" preferences.